Our screens open SharedPreferences with a bare 0 as the mode, and one save screen checks the reply code against a bare 200. A reader has to know the framework values to see what these mean. Every such call should state its intent by name, with no change in how the app behaves.

In JemputZakat, both background tasks open the "mysession" store with a literal 0 to read the "s" session value. The page handling opens "myPage" the same way to save the server's page. LoginFormActivity also uses 0 when it writes "myData" and "mysession". Since 0 is the value of Context.MODE_PRIVATE, I am swapping in that constant rather than adding a local one. This is only a naming change: the stores, keys and file names stay the same, so the session written at login is still readable here. I will make the same change in the edit screen, comparing replyCode against HttpURLConnection.HTTP_OK instead of 200. The condition stays exact, so any other code still shows the "save data problem" toast.

I need to check that Context is imported, or at least resolves, in each activity, and to add the java.net import where HTTP_OK is used. I am leaving the nearby page and counter logic alone on purpose so this stays a no-op. A test should confirm that after login, JemputZakat still reads the same "s" value and stores "page" under "myPage". It should also confirm that a 200 reply still returns to the main activity.